Coroutine launches across the package go through an opaque helper, u217d.KeyAgreementSpiX448UwithSHA512KDF(scope, null, null, block, 3). Its name and its positional null, null and 3 arguments hide what it does. The call sites, ItemLoadAction among them, should read as plain kotlinx launches on their scope.

Today ItemLoadAction.invoke starts ItemLoaderTask(scope, null) on bestModel through u217d.KeyAgreementSpiX448UwithSHA512KDF with two nulls and a trailing 3. After that it returns GoogleApiClient.INSTANCE. The same pattern repeats in FutureAwaitLambda, ParamsFutureLambda, TraceParamsLambda, the drawer handlers and others. Some of those go through CoroutineLauncher or Async instead, with the same argument shape. The nulls and the 3 probably stand for default context and start arguments plus a defaults bitmask. That fits plain launch(block = ...) with default context and start mode, but I still need to confirm it against the helper itself.

The fix is to call bestModel.launch directly and cast the task to suspend CoroutineScope.() -> Unit. The task class is a continuation-style object, not a declared suspend lambda, so the cast is needed. bestModel looks nullable, and the old helper took it without a `!!`. The new call asserts non-null, so I should check it is always set by the time invoke runs. Each file also needs the CoroutineScope and launch imports. A test should check that invoking the action starts ItemLoaderTask on bestModel and still returns GoogleApiClient.INSTANCE.